Several test classes each write their own anonymous ReqInterface with a one-slot array just to learn when a server call they make themselves has answered, and whether it failed. The repeated boilerplate obscures the tests. One shared, reusable way to record a call's reply is wanted.

In SongJobsTest's sungSongsListAndClear, I report a played song through CommonInterface.PLAYSONGSURL with an anonymous ReqInterface. That callback writes "ok" or "failed " plus the code into a String array, and `until` polls that array for non-null. RemoteJobsTest and PlayerJobsTest repeat the same pattern. CommonInterfaceTest already has a package-private nested Reply class that records data and failCode and sets a done flag. I'll move that into a shared screens.Reply so every test class can use it. I'm making done volatile because other callers poll it through their own wait helpers instead of Reply.await.

Here I build a Reply, pass it to PLAYSONGSURL, and wait on report.done with the existing `until`. The ReqInterface import then goes unused and I drop it. This test never asserted the outcome before, so I won't add a failCode assertion. A failed report still ends the wait, just as it did. The test should only pin down that the report completes before the sung tab is opened.